When a stored fix has no address and the geocoder returns nothing for its coordinates, the history screen stops at that row, and every later fix is missing from the list. The full history should still show, with an empty address for such rows.

Today, for each fix whose stored address is "null", answer_query calls geocoder.getFromLocation and reads addresses.get(0) directly. An empty result makes get(0) throw, and the outer catch swallows the exception. That ends the loop, so every fix after it is lost. The adapter is only notified on the success path, so even the rows read so far may not be refreshed. Also, when address line 1 is absent, the row prints the word "null". I will set mAdd to empty and wrap only the geocoding in its own try/catch, so a failed lookup affects just that row. I prefer this over a size check alone because the geocoder can also throw, for example an IO error. I will append line 1 only when it is not null.

The outer catch still covers a reply that breaks off. That case should refresh the adapter and toast "Can not Fetch Full History !". The test builds answer_query over a range whose second fix geocodes to nothing. It pins that row as "Address : " with an empty value, and it checks that the fifth row still appears with its resolved address "Minto Road, New Delhi". This probably relies on the shadow geocoder fixtures the other tests use.